The promo "more games" click in the puzzle screen always sends players to the Google Play listing. The store check compares the literal "GooglePlay" against "Amazon" and "Samsung", so those branches can never be true, even in builds made for the Amazon or Samsung stores. Players on those stores get a market link their device may not handle. The link should follow the store the build targets. The other game screens with the same promo click need the same fix so all builds behave alike.

Inside the promo click handler in Puzzle8Main, the code picks a random entry from AnalyticsMainApp.PromoPackages and builds a view intent. It then chooses among an Amazon URL, a samsungapps:// URL and a market:// URL by calling "GooglePlay".equals(...). Both sides of that check are constants, so the first two branches are dead and every build falls through to market://. The store name was probably hard-coded when only one target existed, and nothing ever varies it.

The build already distinguishes stores by product flavor, so I'll compare BuildConfig.FLAVOR against "Amazon" and "Samsung". That keeps the branch shape and the URLs as they are, and it needs no runtime detection of installed stores. It only works if the flavor names in the Gradle config match those strings exactly, including case, which I still need to check. A flavor with any other name keeps getting the market link. While I'm on these lines I'll also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It is the same value, just clearer.

The same dead check is copied into RotateMain, BallColorMain, HalloweenAttackMain, MemoryMain, ScratchMain, MahjongMain and the bubble screen, so all of them get the same edit. Each one needs BuildConfig to resolve from its own package, which I should confirm per module. A test should build each flavor and confirm the URI scheme of the intent that gets fired: the Amazon https URL, samsungapps://, and market:// for the Google Play build.